In the screenshots crop screen, the field holding the ImageEncoder is called `screenshotManager`, so readers think it manages screenshots when it only encodes and saves the cropped image. The boolean in `onKeyDown` is just `b`. Both names should say what the values are, so the activity and its click listener read clearly. Behaviour must not change.

`ScreenshotsActivity` keeps an `ImageEncoder` in a package-visible field named `screenshotManager`. It is created in `initViews` and used by `ScreenshotsClickListener`: when the top bar menu is clicked, the listener calls `saveImage` on it with the cropped image from `cropView`. The name hides the type's real role, so I'm renaming the field `imageEncoder` to match its class. In `onKeyDown`, the local `b` becomes `handled`. That is what the value means: back opens `ExitSaveDialog` and consumes the key, and every other key goes to `super.onKeyDown`.

This is a pure rename. Since the field is not private, every outside reference has to change with it. That includes the listener, and I should search the whole project for any other uses of `screenshotManager`. A compile is the real check here. There is no new behaviour to pin down beyond the existing path: pressing the menu still saves the crop and returns `cropImagePath` with `RESULT_OK`.